Several small state-consistency bugs remain in the viewing section model. A removed viewport stays subscribed to the model's property events. Comparing the saved collection against an empty image collection can fail. Resetting the section turns the locked flag off without notifying anyone. Swapping the scout model forces scout lines visible even when scouts are hidden or the model is null. All of these should keep the model and its observers consistent.

When a viewport is removed by index, the code detaches `viewportListener` from the `ImageViewportModel` but not the section model itself as a property listener. The removed viewport probably keeps calling back into this model, and it keeps the model referenced. I'll call `removePropertyListener( this )` alongside the existing removal. The analogous model elsewhere needs the same property-listener removal. `isSavedCollectionOfSameSeries` reads `imageCollection.getImage( 0 )` right away, with a comment requiring a non-empty collection. Rather than trust every frozen or unfreezing caller, I'll return false when `hasImages()` is false and reword the comment. No images means no matching series.

The reset path assigns `lockedMode = false` directly. Going through `setLockedMode( false )` probably fires the usual change event, so listeners see the unlock. This still needs a check that the setter has no side effects that matter mid-reset.

The scout setter currently calls `setScoutLineVisible( true )` unconditionally, even for a null model. I'll make it `showScouts && scoutModel != null`, so hidden scouts or a cleared model leave lines off.

Tests should pin down:
- a removed viewport no longer triggers property callbacks;
- the same-series check returns false on an empty collection;
- reset notifies locked-mode listeners;
- scout-line visibility follows `showScouts` and turns off when the model is set to null.